The trimmer's helper classes are hard to read because their parameters and locals have meaningless names like i, i2, i3, str, aobj and obj. One local is typed Object and cast back to CharSequence just to be passed on. We want descriptive names and proper types throughout, so maintainers can follow the save, merge and error paths without guessing. Behaviour must stay exactly the same.

In SaveRingtoneThread the constructor takes (TrimmedActivity, CharSequence, int i, int i2, int i3) and assigns them to startMs, endMs and requestCode. Nothing in the signature says which int is which, so it is easy to swap them. I'll rename the parameters to match the fields and assign through this. The error branch in run() stores the resource text in an Object named obj, then casts it to CharSequence for ErrorDisplayRunnable. getText already returns CharSequence, so I'll declare a CharSequence message and drop the cast. The branch logic stays the same: only the exact "No space left on device" message picks no_space_error and nulls e. A null message still goes to write_error.

The same cleanup applies elsewhere. ZoomInitTask, OpenSavedRunnable and the TextWatcher overrides get real parameter names. MergeTask's params and its redundant reassignment-cast in onPostExecute go too. These are pure renames and removed casts, so there is nothing new to test. Existing tests of the save error path, both the no-space case and a generic IOException, should still pass unchanged. Call sites need no edits because only parameter names change.